The home search test covers suggestions, results, filter tabs and a no-match search, but it stops short of what a user actually sees and does. It never checks the empty-results view when nothing matches, meaning its picture and its default word. It never opens a result. It also drives the page with programmatic clicks instead of real taps. The test should type after tapping into the field, show the empty view with its image and hint for a no-match query, and then open the first result of a filtered search into the right page with the chosen type.

Today `searchSuggestsFindsFiltersAndFindsNothing` sets text on the search field without focusing it, and it presses the search icon with `performClick`. It checks one suggestion for "ea" and six results for "a", then switches to the "actor" tab and expects four results starting with data_type 9. Last, it searches "zzz", waits for the third searchV2 POST, and asserts the data list is empty. An empty data list only shows that the adapter got nothing back. It says nothing about whether the user sees an empty view, whether that view has its picture, or whether its text shows. The test also never goes past the list, so tapping a result is not covered.

I want the test to act the way a person does. I'll use `AppStart.tap` on the edit field first and assert it has focus before typing. The search icon gets tapped the same way. `performClick` skips the touch path, and it would miss a view that can't receive touches or is covered.

I'm moving the no-match search to come right after the suggestions. Results are then empty from the start, so the empty layout comes up cleanly and isn't left over from a populated list. I'll wait for `results.hasEmptyView()`, take `getEmptyLayout()`, and wait until it `isShown()`. Then I'll assert the ImageView `R.id.img` inside it has a non-null drawable. For the word, the caller sets no text here, so the view falls back to its hint. Asserting that the `R.id.tv` hint is not empty (via `TextUtils.isEmpty`) pins that default down. Checking the text would be wrong, because it is probably blank when no caller sets it. The old count of three searchV2 requests is no longer part of the ordering, so I drop it rather than recompute it.

After the "a" search and the "actor" tab I'll open the first result. I'll wait for `findViewHolderForAdapterPosition(0)` on the `contentRec` RecyclerView, tap its itemView, wait for `big.getTopFragment()` to be a `StudioFragment`, and assert that its arguments carry type "actor". That ties the active filter tab to what the opened page receives.

One catch is that `goFragment` throttles page opens by the wall clock through `BaseFragment.isFastClick`, allowing at most one a second. The search page itself was opened moments earlier in the test, so an immediate tap would be silently dropped. Robolectric's paused looper clock won't help, since the check reads real time. The honest fix is a plain `Thread.sleep(1000)` with a comment explaining it, because a real user naturally takes that long. Loosening the throttle for tests would change production behaviour, so I won't do that. An interrupt gets rethrown as an AssertionError.

This needs new imports: `assertNotNull`, `TextUtils`, `ImageView` and `AppStart`. `RecyclerView` and `Fragment` are probably already imported, since `Fragment` is. Nothing else in the project needs to change. The test should pin down focus-before-typing, a visible empty view with a drawable and a non-empty hint for no matches, the filtered counts, and that a tapped result opens the studio page with the "actor" type.